The capture screen cannot launch MediaCaptureTask as its LaunchedEffect block. The composable remembers the task built with a trailing completion argument, keeps the capture status in a Compose MutableState rather than a StateHolder, and hands the task to the effect helpers as a suspend block taking a CoroutineScope. Today the task is a plain class with a StateHolder status, so that code does not fit. The task should run directly as the screen's effect, so the camera starts when the screen appears.

Right now MediaCaptureTask is a plain class built from the recorder, a second owner, a mode, the permission paths, a Context and a StateHolder. Its run returns without touching status when a permission is missing, and otherwise updates status. The capture composable wants something else. It builds the task with an extra completion argument, stores status as MutableState<Any?>, and passes the task to the rememberProducer helpers that take an EffectBlock. So I change status to MutableState<Any?> and make the class implement both EffectBlock and suspend (CoroutineScope) -> Unit. The override of invoke ignores the scope and just calls run, so the camera start lives in one place. I could wrap the task in a lambda inside the composable instead, but the composable already constructs and passes the task object itself. Making the class fit that use is the smaller change.

I also add a secondary constructor that takes the extra Continuation and ignores it, with the second owner typed as androidx LifecycleOwner. Since the completion is never used, nothing may resume through it. The body reaches Analytics, ErrorReporter, Permissions, PhotoSaver, SaveStyle, LivePhotoSaveResult and the SaveOutcomes entries under other names, so I bring those in through import aliases. Tests should cover four things: invoking the task behaves exactly like run, missing permissions leave status untouched, granted permissions move status as the doc describes, and both constructors produce equivalent tasks.